On the knowledge tab, the first two buttons open their screens, but the third button does nothing when tapped. It should open the screen that lists all items, so users can reach that list from the knowledge hub. Right now that entry looks tappable but is a dead end.

In KnowledgeFragment, initView sets the fragment as the click listener on btn1, btn2 and btn3. onClickCallback picks a target class in a switch: btn1 maps to LearnWordActivity and btn2 maps to IdiomGameActivity. btn3 has no case, so cls stays null and the null check skips the launch. A comment even notes that the listener is set but ignored. The fix is one more case that sets cls to AllActivity, with the import and a class comment that now says three entries. I also drop the stale comment. Since the existing null-guarded launch path handles the start, I add no separate listener or special handling. btn3 behaves like the others, and any extra intent setup the shared path does applies the same way.

The home-tabs test should assert that clicking btn3 on the knowledge tab starts AllActivity, next to the btn1 and btn2 checks. AllActivityTest can also pin the list's refresh behaviour: pulling down from the top resets the list to the first page, and a later pull-up loads the next page again.